Running /polyomino with a large block count, such as 7, makes the plugin grind through a search that takes far too long and ties up the server. Oversized counts should be refused quickly, with a clear message giving the allowed range of blocks.

Right now onCommand passes args[0] straight to PolyEngine.getResultsList, and getUniqueShapes builds a cube sized from the count and searches every shape with no upper bound. Six blocks already take seconds, and each extra block multiplies the work many times, so 7 or more effectively hangs the command. I want the limit enforced in getUniqueShapes itself, which rejects counts below 1 or above six with an IllegalArgumentException. That way any caller is protected, not just the command. Main catches that exception and tells the player "Need a number of blocks from 1 to 6", taking the number from the same shared constant.

While I'm in onCommand I also want a guard for non-player senders before the cast, a check that quarry has a numeric size, and a return of true so Bukkit doesn't echo the usage text. The test in MainTest has to show that "/polyomino 7" gives exactly that message. I wrap it in assertTimeoutPreemptively with ten seconds, so a missing bound fails the test rather than hanging it.